The search-keyword binding holds a keyword and an activity, but callers have no way to read or assign them. The activity and other code need to set and retrieve both values, and either may legitimately be null.

Today KeywordSearchBinding is an abstract ViewDataBinding whose body, apart from its fields, is just a constructor passing through to super. It probably declares fields named keyword and activity elsewhere in the class, but nothing exposes them. AllServiceActivity, or whatever inflates this layout, therefore cannot hand over the current KeyWordSearch or itself. The same gap exists across many sibling binding classes: EmoneyTransferBinding2, TopUpBinding2, CashoutAgentBinding and others. All of them get the same treatment, so this one should follow the pattern.

I'll add a plain getter and setter for each field and mark the return types and parameters with androidx.annotation.Nullable, since a binding variable can be null before it is bound. That needs the import. I'm writing simple accessors rather than abstract setters like AllServiceBinding's setActivity, to stay consistent with the other classes being changed. A test should check that the values set are the ones read back, including null.